The ad code in this crop screen, and in the other activities, calls Mobile Ads methods by unclear single-letter names. It should use the SDK's real API, so that it builds, reloads the interstitial after it closes, and shows it only when loaded.

Right now this activity builds every request with `AdRequest.Builder().d()` and overrides `E()` in its `AdListener`. When the user confirms the crop, it calls `setResult(RESULT_OK)` and `finish()`, then checks `interstitialAd.b()` before calling `i()`. These names are not the documented Mobile Ads API, so they probably don't resolve against the SDK. An `@Override` of `E()` would also never hook into the listener's close callback, so the reload-after-close would never run.

The meaning is clear from how each call is used. `d()` ends a builder, so it is `build()`. The listener reloads the ad, so `E()` is `onAdClosed()`. `b()` guards the display, so it is `isLoaded()`, and `i()` is `show()`. I'll rename to those public methods rather than wrap or replace the ad setup, and leave the surrounding control flow as it is.

The same pattern appears in `WallpaperActivity`, `AdjustLayerActivity`, `AddEditWallpaperActivity`, `SplashActivity` and the banner-only screens. Any comments that mention `b()` or `E` need updating too. A test should pin down two things: closing an interstitial triggers a fresh `loadAd`, and `show()` is called only when `isLoaded()` is true.